Local variable names around augmented weapons and custom upgrades are misleading. In the delta label function the rule is called `gs`, and elsewhere a resolved weapon is called `base` or `upgradeData`. Rename them to say what they hold, so readers don't confuse a resolved augmented weapon with the base weapon. Behaviour stays exactly the same.

In `customUpgradeDeltaLabel`, the value returned by `gameDb.customUpgradeRule(mod)` is bound to `gs`, a name that is unclear and says nothing about it being the upgrade rule. The function reads `attackDelta`, `affinityDelta`, `elementDelta` and `defenseDelta` from it and multiplies each by `count`. I'll rename it `rule`. The early returns for `count <= 0` and for a missing rule stay as they are, and so does the Sharpness branch, which uses `count * 10` and never touches the rule's fields.

The same naming problem shows up where `resolvedWeapon(gameDb)` is called. In the loadout mapping the result is called `upgradeData`, and in `InventoryRepositoryImpl` it is called `base`. The second is actively misleading, because the comment in the loadout mapping separates the base weapon from the resolved one. Calling them `resolvedWeapon` and `resolved` brings them into line. Nothing about behaviour changes. The existing tests for labels and loadout or inventory mapping should keep passing without edits, and that is all I need to confirm.